The map screen's address search builds a fresh Norwegian geocoder on every query, and tests have no way to substitute it. The booking flow's address step therefore can't be tested against known addresses. We want one geocoder per activity that tests can replace.

Right now `search(query)` creates a new `Geocoder` with the `nb_NO` locale every time it runs. On API 33 and above it then calls the asynchronous `getFromLocationName` with a limit of 5 and a listener. Because the geocoder is a local variable, nothing outside the method can reach it. The new booking tests probably need controlled `Address` results instead of whatever the real geocoder returns. I could try to intercept `Geocoder` at the framework level in Robolectric. It is simpler to keep one instance per activity in a package-private field, which a test in the same package can overwrite with a fake. Doing this also stops us building an object per keystroke or search.

I'll create the field in `onCreate`, right after `setContentView` and before the caller lookup. That way it exists before any search can fire, and the locale stays Norwegian. `search` now reads the field rather than a final local. A replacement made after `onCreate` is therefore picked up on the next search. A test should check two things: a substituted geocoder's results are what the search shows, and the default instance still uses `nb_NO`.